The settings screen's lambda cache classes declare and build their composable content with a type called `k0.d_2`. Its meaning is unclear, so nobody reading the code can tell that these fields are Compose composable lambdas. The same is true of other opaque types nearby, such as the lazy list scope. I want these holders to use the Compose runtime's own composable-lambda class and the real Compose type names. That way the code reads correctly, builds against the Compose library directly, and can be maintained like any other Compose code. Every field must keep exactly the same key, tracking flag and wrapped lambda.

At the moment `ScreenLambdaCache` declares nine public static final fields, from `firstButton` through `sixthButton`, all typed `k0.d_2`. Its static initializer assigns them in declaration order. Each one takes an existing constant from `ButtonLambda` or `ScreenLambda` and passes it to `new k0.d_2(key, lambda, false)`, where `key` is a fixed integer unique to that field. No per-field state is created; each field just wraps a shared lambda instance under its key.

The trouble is the type itself. It is unclear what `k0.d_2` is, and nothing in the file explains it beyond the class comment about integers and a trailing false. The three arguments (an int key, a lambda and a boolean) match the shape of the Compose runtime's `ComposableLambdaImpl`. That class is what the Compose compiler uses for cached composable lambdas. I want the fields and constructions to name that class directly so the intent is obvious and the code links against the library rather than an opaque name.

The switch is not a pure rename, because the argument order differs. The runtime class takes the key first, then the tracking boolean, then the lambda. Where the current code has `(key, lambda, false)`, each construction becomes `(key, false, lambda)`. I could write a thin adapter class keeping the old parameter order, but that would just add another unclear name. Java has no type alias to hide the difference either. Reordering at each call site is simpler and leaves one type in play.

The main edge case is that nothing observable may shift. Every integer key has to carry over exactly: -1677912464, 428161070, 1771942876 and so on down to -1337686982. These are probably used as group identities when the content composes, so a swapped or mistyped key could break how that content is recognised. Each tracking flag must stay the same as well. It is false everywhere in this file, but `LazyListContent` passes true for its item content, and that must remain true after the reorder. Declaration order and the use of the shared `ButtonLambda` and `ScreenLambda` constants stay as they are.

The same substitution has to go into the sibling holders `ScreenLambdaCacheE`, `ScreenLambdaCacheF` and `ScreenLambdaCacheG`, into all the spec fields in `ButtonSpecs`, and into the item-content construction in `LazyListContent`. That last class also needs its scope cast changed from `F.i_2` to the foundation `LazyListScope`. `FieldsSection` has similarly opaque field types. Those become the platform `SoftwareKeyboardController` and the foundation `BringIntoViewRequester`, and its constructor signature changes to match. Any code that reads these static fields by their old declared type probably needs a look as well. Every remaining `k0.d_2` construction needs the same argument reorder, so I will search the project for them.

A test should load each cache class and check that every field is non-null and carries the expected key and tracking flag. It should also check that each field wraps the intended `ButtonLambda` or `ScreenLambda` constant, where the runtime class allows that to be inspected. Checking a spread of keys, including the negative ones, would catch a swapped argument. A compile of the module against the Compose runtime also confirms that the constructor order is right.